The live player controller refers to ExoPlayer's player interface through an unclear name (`x_2`) and imports `ImageLoader` from a `media` package. Both should resolve to the real names, `Player` and `player.ImageLoader`, so the controller compiles against the actual library and reads clearly.

Right now `LivePlayerController` imports `com.google.android.exoplayer2.x_2` and `media.ImageLoader`. In `onPlayerStateChanged` it calls super, then takes the player from `videoView.getPlayer()` when the view is non-null. It then forwards the state change only if that player is a `ClockSyncPlayer`. `x_2` is an unclear name where ExoPlayer's `Player` interface belongs. `BasePlayerController` has the same issue with `h_2`, which should be `ExoPlaybackException` in `onPlayerError`. Both controllers point `ImageLoader` at the `media` package.

The fix is to switch to the public names and nothing else. The null check, the `instanceof ClockSyncPlayer` check and the forwarding logic stay exactly as they are. I still need to check that `LiveVideoView.getPlayer()` returns `Player`, or something assignable to it. I also need to confirm `ImageLoader` really lives under `player`, and whether other classes import the old names. The important checks are that the module compiles and that a live view wrapping a `ClockSyncPlayer` still gets `onPlayerStateChanged` forwarded to it.